On the charging station detail screen, a station with no phone number hides the call button at first, but the button comes back every time the soft keyboard closes. Tapping it then does nothing useful, or crashes when the phone is null. Stations with an empty picture URL show a broken banner instead of the default header image. A single typed space can also get past the input filter when the text arrives as styled text. The call button should appear only for stations that have a number, and an empty picture should fall back to the default header image.

The keyboard listener in the detail activity hides ivServicePhone in keyBoardShow and unconditionally sets it VISIBLE in keyBoardHide. initDetailView shows the button only when the station has a phone, so for a station without one the first keyboard close undoes that decision. The click handler then checks fromResult.phone.isEmpty(), which throws if phone is null. Its comment even says it repeats the initDetailView guard, so the two checks have drifted apart from the keyboard path.

My fix is to apply the same non-empty test in keyBoardHide and leave keyBoardShow as it is. I'll switch both the click guard and the new check to TextUtils.isEmpty so that null and "" behave alike. I could track "should be visible" in a field set by initDetailView. But the phone value is the single source of truth and is already at hand, so a field would just be one more thing to keep in sync. The comment on the keyboard callbacks needs to say the button only returns if the station has a number. The initDetailView guard also needs a look, to confirm it tolerates a null phone.

The banner has a similar gap. String.split(";") on "" yields one empty entry, so strArray.length > 0 holds. The empty string goes into headerURLs1, and the resize query string alone goes into headerURLs and is handed to Picasso. Only separator-only values like ";;" reach the else branch. That branch adds the "" literal, which the loader's reference comparison path == "" recognises and replaces with ic_charge_station_head_default. I'll add an explicit empty check before the length test so an empty pictureUrl also reaches the else branch. That keeps the reference-equality trick working, because the else branch adds the literal itself. The comments on headerURLs, on the split, and in displayImage all need updating to say the empty case now leaves headerURLs1 empty. A null pictureUrl would still fail at split, and this change leaves that as it is.

In the InputFilter, source is a CharSequence, so source.equals(" ") is false for a Spanned or builder holding one space. TextUtils.equals compares the content instead, so a lone space is rejected whatever its type. Pasted text with embedded spaces still passes, as the comment says.

For tests, the key case is a station whose phone is null, opened from the list intent. The call button should start GONE and stay GONE after the keyboard opens and closes again. In Robolectric I can probably drive the listener by shrinking the display height and dispatching a global layout on the decor view. The existing test that dials the number should still pass, which confirms stations with a phone keep the button.